The video detail screen no longer builds against the app's current shared pieces. The base effect types, top bar binding, back-press helper, list adapter, download task and the listener callbacks for the watch-ad dialog, description tabs, download and report buttons have all moved on. The screen also relies on an unclear helper for its native-ad and reward-ad unit decisions. I want it to build again and behave as it does today: same share, back, toast, related-video, feedback, reward-gated download and retry flows, with the ad logic expressed through the app's own remote ad configuration.

Today the fragment imports l_2 from an androidx.work package. It uses that helper in three places: the J() check that decides whether to send VideoDetailAction.Idle, w() for the debug reward unit, and x() to wrap an array of production unit ids. What these do is unclear from their names. The sibling category list fragment is already dropping the same import and using AdRemoteConfig, so I am following that. The native-ad check becomes "AdRemoteConfig.nativeAdVideoDetailPlacer is not empty", and both reward unit arguments become plain lists. The debug list keeps the single test id, and the production list keeps the three ids in their current order.

The rest of the breakage is drift in other APIs. BaseEffect now exposes ShowLoading and ShowToast. ShowToast carries a resource id instead of a message, so the toast goes through ToastUtils.showToast(it.resId) and the hand-built 1000 ms toast goes away. The top bar's right button is reached through its binding, registerBackPressCallback now takes the owner, and the adapter takes a list through submitList. Back still finishes the activity and returns true. VideoDownloadTask becomes an alias for okdownload's DownloadTask, whose tags are read with getTag(1). That keeps the current rule that index 1 must hold a Video and that anything else throws on the cast.

The listener interfaces renamed their callbacks. onDownloadVideo becomes onFavoriteClicked, onWatchAdBtnConfirm becomes onResult with a non-null Any, onDescTabSelected becomes onTabSelected, and onReportVideo becomes onReportClicked. The bodies stay as they are: FAV feedback is still reported before the videoInfo check, and the tab index still goes out as LikeVideo with recId. RewardAdManager's listener is now a function of Int, so the object implements invoke. The reward still starts the download only when it is granted, and closing the ad early still starts nothing. Inside that callback the download goes through DownloadManager.startDownload(fragment, video) on an IO scope.

For the favorite path, the current top-level downloadVideo call is replaced by a small closure class that takes the video, the fragment and the scope. This matches how the category list fragment already handles its download click. That sibling closure needs the fragment's watchAdDialog to offer the dialog, so I am making watchAdDialog internal here too. I could have called DownloadManager directly in this path as well. I keep it as a closure because the existing-download check and the dialog hand-off belong to that step, not to the bare start. What the closure actually checks still needs a look when I write it.

Edge cases stay where they are. The IO scope is still not tied to the lifecycle, so a download keeps going after the view is gone. The retry dialog is still skipped once the fragment is detached, because of the isAdded guard. onResult still casts data to Video and throws on anything else. The native-ad check now depends on the remote config list being populated. An empty list means Idle is never sent, which I should confirm is the intended default.

Tests should pin down a few things. Idle is dispatched only when the placer list is non-empty. The reward callback launches a download for the Video passed to onResult, and nothing launches if invoke never fires. The debug build passes the single test unit id. Back finishes the activity. onTaskRetry reads the Video from tag index 1. A ShowToast effect shows its resource string.